The canonical UI state that Browse3RadioBrowseState holds under uiState, selection and ui is typed as SelectionState. That generic name hides what the object is: the browse-3 radio screen's persistent UI state, which sits beside Browse3RadioTransientUiState. The type should carry a name that matches its role and its sibling, and every place that reads it should use that name, so the state model is easier to follow.

In this function, two branches pull the current Browse3RadioBrowseState, one from remoteSearchHandler2.sessionProvider and one from personalActions' stateSource. Each reads uiState into a local typed as SelectionState and then uses its playlistSource. The first branch compares that source against a selection key. The second treats reselecting the already-open PLAYLISTS source as a special case. The local types have to follow the field type in Browse3RadioBrowseState. Once uiState, selection and ui are declared as the renamed type, these declarations no longer compile under the old name.

I'm changing only the declared type of the two locals. The variable names, the field reads and the playlistSource comparisons stay as they are, so behaviour is identical. I could use var or a cast instead, but an explicit type keeps this consistent with the other readers: TaskRunnable3, ActionHandler, PlayerStateDispatcher, Browse3RadioFragment and the constructor in SearchStateHolder all get the same change. Since nothing changes at runtime, the existing tests on playlist-source selection should pass unchanged. The main check is that the project compiles with no leftover references to the old name.